The placement handler in the ATM block stores the player's facing in a variable named only `l`, and it casts part of the yaw expression to double for no clear reason. The code should read clearly and match the other rotating blocks. The facing it stores must not change.

Right now the placement method takes the player's yaw, field_70177_z, multiplies it by 4 and divides by 360. It casts that float product to double, adds 2.5D, floors it with MathHelper.func_76128_c and masks with & 3. The result goes into `l`, which func_72921_c then writes as block metadata with flag 2. The comment above it already explains the mapping: yaw 0 gives 2, 90 gives 3, 180 gives 0 and -90 gives 1. The only problems are the cryptic name and the explicit cast. Adding a double promotes the float anyway, so dropping the cast should change no value.

I rename `l` to `facing` and remove the cast. I keep the same formula rather than reworking the rotation math, because existing placed blocks rely on this metadata. BlockPrinter, BlockRaisin and BlockDistrib get the same edit so all four read alike. A test should check that yaws 0, 90, 180 and -90 still give metadata 2, 3, 0 and 1.